The video trim screen's fragment is still written against the old trim-only peer, but the editor's peer now does more than trimming: it loads the video into the player and the trim bar, plays and pauses it, tracks whether a trim is applied, and saves the trimmed copy. The fragment should work with that broader peer and read its player under its current name. It should also use the renamed handler and event vocabulary of the component hub. Behaviour must not change: trim bounds and playback position still survive recreation, and permission results and save/exit logging work as before.

Right now the fragment is a thin shell. It creates a VideoTrimFragmentPeer on first attach and hands it out through getPeer, which throws before initialization. It forwards onCreateView, onStart, onSaveInstanceState and onRequestPermissionsResult to that peer. In onCreateView it tags pool children 98357 and 98353 with the peer's PRIMARY_DETAILS and SECONDARY_DETAILS, and it restores the saved playback position by reading peer.videoPlayer. onSaveInstanceState reads the same field to store the position. Separately, the fragment acts as a PeerHolder. It clears the hub through clearListeners in onStop when there is no root view, forwards getComponent(ComponentArgs) to dispatchEvent, and forwards putComponent to registerListener.

The editor's peer is becoming a broader class that owns the whole video edit flow. Its player field is simply called player, and it exposes PRIMARY_DETAILS, SECONDARY_DETAILS and the permission request code the fragment answers. At the same time, the component hub is moving to handler and event naming across the project. Elsewhere clicks are logged through logEvent rather than bindView, and screen components are sent as UiEvent rather than ComponentArgs. The fragment has to follow both moves or it stops compiling. So every place it names the peer type, the getPeer return type, the two reads of the player field, and the three hub calls plus the getComponent parameter type all need updating.

I am choosing a straight rename over keeping the old peer type or adding forwarding aliases on the hub. Aliases would leave two names for each operation and keep the misleading "listener" and "trim" wording alive. Since the fragment is the peer's only host and the hub rename is project-wide, one consistent vocabulary is cheaper than a compatibility layer.

Behaviour has to stay identical. The bundle keys "video_begin_trim", "video_end_trim" and "video_time_elapsed_ms" must still match between save and restore. The comment already warns that a mismatch silently drops the state. When no player is present, save still stores 0, and restore only seeks when a player exists. The details mapping must keep 98357 as primary and 98353 as secondary. The new peer defines PRIMARY_DETAILS from 98357 and SECONDARY_DETAILS from 98353, so the pairing holds. Permission case 1 must line up with the peer's request code, which is also 1. The hub is still cleared only when rootView is null. The onStart guard on hasStarted, which starts playback from position 0 only before the peer has started, is unchanged.

Beyond this file, the PeerHolder interface must declare getComponent with the new event type. ResourceHub needs the handler-named methods, and every other caller of the old names has to move with it. The code that builds the peer on attach needs a look to confirm it constructs the new class with all the dependencies its constructor takes. Any remaining references to the old peer class, and probably the class itself, should go.

A test should rotate the fragment with a trim applied and a player present, and check that the begin and end trim and the playback position are restored. It should repeat the rotation with no player and check that nothing is seeked. It should confirm that getPeer throws before attach. It should confirm that the save and exit frames still carry the primary and secondary details on the right ids. Finally, it should check that a handler registered through putComponent is reached by getComponent and is dropped after onStop with no root view.